The profile screens use misspelled method names: the header listener callback is called `setUerHomeInfo`, and the fragments' refresh method is called `changUserInfo`. The typos make the profile code harder to search and read, and they spread to every caller and implementer. The methods should have correctly spelled names, with behaviour left exactly as it is.

In GridActivitiesFragment, `changUserInfo` stores the new HomePageUserInfo and refreshes the avatar. The `ProfileHeaderListener` interface declares `setUerHomeInfo`, which the fragment calls in two places: after loading the header info, and after a failed first load when `gridViewAdapter` is still null. Both names are typos. Because the callback is an interface method, I can't rename it on its own. Every implementer and caller has to change in the same step, or the build breaks. That means ProfileActivity's override, GroupActivity's override and its forwarding call into ProfileFragment, ProfileFragment's own `setUerHomeInfo`, and the comments that mention the old name.

`changUserInfo` also exists, with the same body, in UserActivitiesFragment and UserLikedActivitiesFragment. ProfileActivity and ProfileFragment call it on all three fragments in `ChangeHeaderInfo`, so I'll rename all three together for consistency. `ChangeHeaderInfo` and `ChangeTab` are left alone, since only the typos are in scope. This is a pure rename with no change in behaviour. A successful compile is the main check, and a quick look at the profile tabs confirms the header info still reaches them.